This file in app.db.async imports ClassDescriptor, ConstructorDescriptor, ValueParameterDescriptor, ErrorReporter, JavaClassDescriptor and OverridingUtil from project-local packages. It should take these types from the Kotlin reflection internals instead, so the file uses the same descriptor and override types as the code it works with.

The file pulls ClassDescriptor, ConstructorDescriptor and ValueParameterDescriptor from app.descriptors.scopes, ErrorReporter from errors, JavaClassDescriptor from javaclasses, and OverridingUtil from overrides. The wanted types live under kotlin.reflect.jvm.internal.impl: descriptors for the three descriptor types, serialization.deserialization for ErrorReporter, load.java.descriptors for JavaClassDescriptor, and resolve for OverridingUtil. If the local packages are separate copies, any value passed between this file and reflection-based code probably fails to type-check or behaves differently. Changing the imports fixes that without touching the file's logic. A type alias or wrapper over the local packages would only hide the mismatch.

The other imports, such as names.Name, entries.OverrideCollector and reporting.JavaClassErrorReporter, stay as they are. I still need to check whether those expect the local types, because a reporter written against the old ErrorReporter may no longer fit. Other files that import the same local packages probably need the same switch. A compile of the module, plus a test that runs an override collection through OverridingUtil, should confirm the types line up.